The plugin entity's checksum accessor is named getMd/setMd, while the server-side plugin data model calls the same value getMd5. Every place that copies or compares the checksum therefore mixes two names for one thing. Examples are the download-completion check in the plugin view presenter, the update and install paths in the cache helper, the list adapter, the parser, and the table writer. This is confusing to read and easy to get wrong. The entity's checksum accessor should be called getMd5/setMd5 everywhere, matching the data model. Behaviour and the stored database column must stay exactly as they are.

The presenter does its integrity checks by calling plugin.getMd() and comparing the result with a computed digest. This happens in replaceData, for both the downloaded-and-zip-exists branch and the download-failed-but-zip-exists branch. It also happens in TaskBroadcastReceiver, which first checks for an empty value, then checks for a mismatch, and then copies the value onto the rebuilt plugin1 through setMd. Meanwhile the values that feed these checks come from PluginData.getMd5(). So the code has two names for one checksum, and the shorter one hides what the field actually is.

I'm renaming the entity accessors to getMd5/setMd5. I'm not keeping the old names as deprecated aliases, because both names would then coexist and the ambiguity would just continue. The rename has to happen in the entity class and at every caller. That means this presenter, AppCacheHelper's update and install paths, PluginListAdapter.downloadPlugin, PluginParser, and both the insert and update builders in PluginTable. There are probably other callers too, so I'll search the whole project for getMd( and setMd( rather than trust my memory.

The database column stays `md`. PluginTable's update statement keeps writing to the `md` column, only now through getMd5(). Renaming the column would need a schema migration for existing installs, and that has nothing to do with naming clarity. PluginParser still reads the local md value and hands it to setMd5. The comparisons keep their current semantics. They still use exact equals, so a case difference still counts as a mismatch. They also still call equals on the stored value directly, which means a null stored checksum would throw just as it does today. I'm not changing either behaviour in this pass. Doing so would turn a rename into a behavioural change, and the comments around these checks describe the current behaviour on purpose.

For tests, the important thing is that a round trip through PluginTable and PluginParser preserves the checksum. Write an entity with setMd5, read it back, and getMd5 should return the same string. Beyond that, the replaceData and TaskBroadcastReceiver branches need to behave as before. A matching digest should still lead to extraction. A mismatch in TaskBroadcastReceiver should still remove the record and refresh the list. An empty checksum should still drop the record. Compilation catches any caller I miss, but reflection or serialization that depends on the bean property name would not fail at compile time. I need to check whether the entity is ever serialized by property name, such as through JSON, because the key would change from md to md5.